Opening a zip archive today does not show what is inside it. When I tap an archive in a folder, or another app hands one to us, the main page has nothing sensible to list, because it treats the path as an ordinary folder. I want the archive to open as a browsable folder in the main page. Its top level should appear, and I should be able to step into subfolders, including folders that exist only because files sit under them. Encrypted entries should show up too and be recognisable as encrypted, so a password can be asked for later.

Right now FileLoadTask picks a lister from the page's path. There are branches for the media locations, such as audio folders and music lists, and everything else goes to filesIn(new File(path), item -> true). An archive path, or a path pointing into an archive, therefore gets read as a directory on disk, and that gives no useful entries. I am adding a branch ahead of the fallback. When MimeUtils.getArchivePath(path) finds an archive part in the path, I read the archive with zip4j's ZipFile and list entries from its file headers. I still need to check that getArchivePath returns the archive file's own path, and null for ordinary paths.

Zip files are flat, so the listing has to rebuild the folder level. The prefix is empty at the archive's top. Inside the archive it is the part of the path after the archive plus a trailing slash. I skip headers that do not start with the prefix, and I skip the header that equals the prefix, which is the folder's own entry. A name with no further slash, or with a slash only at its end, is a direct child, and I keep its header. That header carries size and encryption. For any deeper name I cut it at the next slash and add that folder with no header. Some archives never write folder entries, and "docs/b.txt" alone still has to produce "docs". A LinkedHashMap keyed on the entry name removes duplicates. An explicit folder header replaces an implied one, and putIfAbsent stops an implied folder from replacing an explicit one. Each entry's path is the archive path, a slash, and the name, so tapping a folder gives a path this same branch can handle.

A test should open a password-protected archive holding a.txt, docs/b.txt and an encrypted secret.txt. It should check that the listing contains docs, a.txt and secret.txt. Only secret.txt should report as encrypted. Stepping into docs should list b.txt.